When I tap the capture bubble, the screenshot opens in a separate result activity. That takes me out of the app I am capturing. A tap should instead show the capture in a floating preview over the current screen. The bubble should stay hidden while that preview is up.

Today a bubble tap finishes its capture and the service starts a preview activity. The test reads that intent's "c_item" extra and checks the saved file's colour. I'm moving the tap's result into a floating overlay. In BubbleFloatHandler.showCaptureResult, a preview mode that should not open the result activity builds a ScreenshotPreviewView and shows the bitmap there. The handler becomes that view's callback, so the preview's stitch action can lead into the long-capture controller. WebViewActivity no longer needs its own stitch hand-off. I'd rather not keep the activity and just restyle it, because an activity still pulls the user out of the app underneath.

The test should pin down three things after the yellow frame is handed in and capturing ends. No activity is started. The bubble is not shown. A ScreenshotPreviewView sits among WindowManagerGlobal's window views, and its imageClip bitmap has the yellow pixel. That check needs assertFalse plus the WindowManagerGlobal import; View is already imported.